The meeting screen's toolbar tests only cover Leave. The other toolbar buttons have no coverage: Audio, Video and Participants. A regression in any of them would go unnoticed. The Audio button should join device audio while muted when I have no audio, and unmute me on a later tap. The Video button should stop video that I have started. The Participants button should open the participant list.

These behaviours should be covered in the toolbar test class. Its description should also say which other tests cover the remaining buttons: starting video, Share and More.

The toolbar test class has one real test so far: tapping Leave takes the core out of the meeting, and the meeting screen finishes. It also has a helper, joinAndShowToolbar. The helper joins meeting 123 456 789 as Ann Lee from the welcome screen and taps the video so the toolbar shows. I can reuse that setup for the other buttons. The class comment should then say what each button does, and point to ConfActivityNormalTest, ShareSheetTest and FullTranscriptDialogTest for video start, Share and More.

For Audio, the two-step behaviour is what I need to pin down. Right after joining, the core reports my audio type as 2, which I read as "no audio". The first tap on btnAudio should switch that to 0, device audio (VoIP), and I should still be muted. The second tap should leave me unmuted in the core. I assert against ConfMgr.getInstance().getMyself().getAudioStatusObj(), a ConfAppProtos.CmmAudioStatus. That reads the core's state rather than the button's look, so a test that passes means the core actually changed. The audio path probably checks the microphone permission. I grant RECORD_AUDIO through the shadow application first, so the test doesn't stall on a permission request. Joining audio may be asynchronous, so after the first tap I idle the main looper for a second. After the unmute tap a plain idle should be enough.

For Video, starting video from the toolbar is already covered elsewhere, so here I focus on stopping it. I grant CAMERA and tap btnVideo once. Then I check that ConfMgr's video object reports started, which is a precondition and not the thing under test. A second tap should stop it. The start may also be delayed, so I idle for a second after the first tap.

For Participants, the observable effect is an activity launched for a result. I read the next started-for-result intent from the activity's shadow, which is why I need ShadowActivity.IntentForResult. I check that its component is PListActivity and that the request code is 1001. Pinning the request code matters because the result handling probably depends on it. I should double-check that 1001 is the code ConfActivityNormal actually uses.

I add the imports for Manifest, ConfAppProtos and ShadowActivity. I could drive these checks through mocks, but the other new screen tests, like the host-request dialog test, use the same fake-core pattern with Robolectric and real state. Staying consistent with that keeps these tests meaningful.

Each test gets a fresh join, and the @After cleanup runs after each test, so state from one test can't leak into another. Any static core state that the audio or video tests change should be reset there too, and that still needs checking.